The FreeType loader registration in FontManager stores FreeTypeFontGenerator.class in a local variable that is used only once, right away. This adds clutter to setup code that should be easy to read. Pass the class straight to the registration call instead, with no change in behaviour.

In the constructor, FontManager registers two loaders on the asset manager. A FreeTypeFontGeneratorLoader handles FreeTypeFontGenerator assets, and a FreetypeFontLoader makes ".ttf" BitmapFont names load from TTF files. Both are built with the same FileHandleResolver, taken from assetManager.getFileHandleResolver(). The first registration reads the class from fontGeneratorClass, a typed local variable that exists only to be passed on once. The second call already passes BitmapFont.class inline, so the two calls look inconsistent.

I'll inline FreeTypeFontGenerator.class into the setLoader call and delete the local. The generic type of the class literal is the same as the variable's declared type, so the same setLoader overload is chosen and the same loader gets registered. I'll keep the resolver local because both loaders share it. No other code needs to change. Any existing test that loads a ".ttf" font through the asset manager should still pass without edits.